The match detail screen, where users enter and update score predictions, uses names that say the wrong thing. The flag that decides whether a winner must be picked is named as if it were about a favourite team. The routine that sends a prediction labels the previous score with "opp…" names and the new score with an "old…" name. The flag that marks an existing prediction is called "locked". Rename these so each one says what it means. Nothing should change in what the screen shows, what it stores or what it sends to the server.

Today `sendResultQuery(prev, oppGol, oppOpp, gol, opp)` builds two codes. It takes `oppGol` and `oppOpp`, turns each into a digit or "O" when the value is above 5, and joins them into `oldCode`. It does the same with `gol` and `opp` to build `newCode`, then works out a 1/X/2 result for each pair. The confusing part is the temporaries. The old pair is built in `oppSt`, while the new pair is built in a variable called `oldSt`, which is the reverse of what it holds. The parameters are no clearer: `prev` is the insert-versus-update switch that picks "I" in `dataToSend`, and the four goal values are really old home, old away, new home and new away.

The field `isFavoriteTeam` is set in one place only. It becomes true when `mType` equals "F" and `mCode` is not "A", and the comment there already says that winner picking applies to that stage. It is then read to show the winner buttons, to decide `updateWinnerIcons`, to switch the prediction row background between `table_w` and `table`, to show the fourth title, points and icon column, and to block saving when `isExactScore` accepts the score but `userPick` is empty. None of this has anything to do with a favourite team. The name should say that the stage needs a winner pick. In the save path, `isLocked` is set true when a stored entry exists for the match, and the comment calls that case an update ("U"), so "locked" misleads there too.

The plan is a straight rename. The field becomes `needsWinnerPick` and `isLocked` becomes `isUpdate`. The parameters become `isUpdate, oldHomeGoals, oldAwayGoals, homeGoals, awayGoals`, and the temporaries become `oldSide` and `newSide`. The code also suggests a bigger step: the digit-or-"O" encoding appears four times and the 1/X/2 logic twice, and each could be pulled into a small helper. I am not doing that here. This pass is about names, and keeping the control flow exactly as it is makes the rename easy to check by reading. The encoding, including the "6-0 to 7-0 both give O0" case the doc comment describes, stays as it is.

Edge cases follow from that. Every comparison stays the same (`> 5`, `>`, `<`, and the else branch for "X"), and so does the order in which the codes are joined. On insert the zeros passed for the previous goals are still encoded into `oldCode`, but as far as I can tell the insert string uses only `newResult` and `newCode`. The update branch of `dataToSend` should be read once more to confirm it still uses the same variables.

Every read and write of the field has to change: `updateWinnerIcons`, the setup where the stage type is checked, the winner button visibility block, the block that hides the side the user did not pick, the prediction result table, and the save check. The field has no access modifier, so it is package-private, and I should search the package for any outside reference before renaming. The same goes for anything that might reach `sendResultQuery`, though it is private, so that should be safe to rename inside this class.

A useful test would check the exact string `sendResultQuery` produces in three cases: an insert, an update, and a score above 5 on either side, comparing against known outputs. A second test would confirm that winner-pick behaviour is on only for type "F" with a code other than "A", and that saving a score `isExactScore` accepts with no pick still shows the error instead of storing anything.